The view binding classes look up child view ids through `R.id_2` instead of the standard `R.id` class. Lookups such as the inner push content, pic and title should resolve against `R.id`, so the bindings compile and find their views as intended.

Today `ViewInnerPushBinding.bind` looks up `inner_push_content`, `inner_push_pic` and `inner_push_title` through `R.id_2`. Why that name is there is unclear. The stock place for view ids is `R.id`, and every id here is a plain layout id. Many sibling bindings, such as `ViewBoxRefreshBinding`, `ViewVideoPlayerTitleBarBinding` and `ItemCouponListFinalPriceBinding`, use the same `R.id_2` form. So the fix is one consistent rename across all of them, not a workaround in this one file. Aliasing `id_2` onto `id` would only keep the odd name alive.

Only the reference changes. The lookup order stays as it is: content first, then the cast of `rootView` to `LinearLayout`, then pic, then title. The missingId break still records the first absent id. A test should inflate the layout and confirm `bind` succeeds. Removing a child should still raise the error that names that child's id. Other bindings not yet converted still need a look and a grep for `id_2`.